The account and preference stores are being reshaped. The account manager is now reached through a single shared instance, and preference flags are read and written through explicit calls. The settings screen still uses the old access style, so it no longer builds against them. That screen has the account-cancellation entry, the login/logout button and its label, and the logout and logoff callbacks. It needs to work exactly as it does today: same flags, same order of saving, same navigation, same "点击登录" label when no one is logged in.

Today SetFragment reaches everything through the old access style. It reads PrefsStore.getInstance().isLogoffTag and isLogoutFlag as properties. It uses AccountManager.getInstance() followed by property-style access to account. It writes the logoff tag with setLogoffTag(true). The stores are changing shape: the other fragments move to AccountManager.instance with explicit getAccount(), isTourist() and getLogoffBean(), and PrefsStore moves to isLogoutFlag() for reading and saveX(...) for writing. So these calls probably stop resolving, likely because the stores no longer offer Java-style getters and setters that Kotlin turns into properties. I could add property wrappers back onto the stores to keep this file as it is. But the rest of the project is moving to one explicit call style, and mixing two styles for the same flag invites confusion. So I update the call sites here to match.

Behaviour must not shift. The cancellation click still checks isLogoffTag() first: if the tag is set it opens /mine/LogoffFragment, otherwise it shows the confirm dialog. logoffSuccess still saves the tag and the bean before navigating, because LogoffFragment reads the bean in initView. logoutSuccess still clears the token, then logs out, then sends the "logout" message and pops, in that order. onVisible still reads the logout flag every time and sets "点击登录" when it is true. The oddly named c.i.a.a_2 call is unclear, and I leave it untouched. I also need to check any remaining callers of the old names across the project, since more files depend on these stores.

A test should pin down the user-visible behaviour. After logoffSuccess the stored tag reads true, and a later tap on the cancellation item opens the status page rather than the dialog. With the logout flag true, the button reads "点击登录" after onVisible and opens login on tap. After logoutSuccess the token is cleared.